The premium page test treats the legal text under the plans as holding a single link, the restore link. The page's legal text has a privacy policy link and a terms link as well, and nothing checks where they go. The test should match the page as it is: the restore link still ends unpaid with the restore-failed message, the privacy link opens the configured privacy address inside the app, and the terms link opens the configured terms address for the user's language. Otherwise a broken legal link on the paywall can ship unnoticed.

The no-billing test opens PremiumFragment, finds textViewPrivacyPolicyProScreen and calls single() on its LinkClickSpan spans. It clicks that span, expects the settings_restore_fail snackbar and checks the user is still unpaid. That only holds if the text has exactly one span. The page probably builds restore, privacy and terms links into this one text view, so single() is the wrong assumption and probably throws. I'd rather assert the count of three, so a dropped or extra link fails the test with a clear message.

The links need their addresses seeded. I put PRIVACY_URL, PRO_PRIVACY_URL and DEFAULT_LANGUAGE into MyApplication.instance.storeUserData before the fragment opens, because the text is probably built when the view is created. I'm assuming the spans come in text order: restore first, then privacy, then terms. The restore checks stay the same and move to spans[0].

For the other two I click each span and read the next started activity from the Robolectric shadow application. The privacy link should carry the stored privacy address in its "url" extra. The terms link should target WebViewActivity and carry the terms address with a language suffix built from DEFAULT_LANGUAGE. With "EN" stored, I expect a lowercase "-en" suffix, which also pins the lowercasing. I check the component class only on the terms intent, since that one carries the language logic. Checking the privacy intent's target too would be cheap if the order ever looks unclear. The import for WebViewActivity is the only other change the file needs.